The view model behind the questionnaire instances screen is called QuestionnaireViewModel2. The name says nothing about what it does and is easy to confuse with QuestionnaireViewModel. It should be renamed to match its role, the instances screen, so readers can tell the two apart.

The class QuestionnaireViewModel2 backs the "QuestionnaireInstances" route. It loads a questionnaire's instances into instancesFlow and creates new entries. It sits next to QuestionnaireViewModel, which drives the questionnaire itself, and the trailing "2" hides that difference. I am renaming the class instead of adding an alias or a subclass. An alias would keep both names alive and leave the confusion in place. Though the type is public, a clean rename across every reference is cheap.

Every reference has to move together. That covers the helper classes LoadCurrentLanguage, CreateQuestionnaireInstance, QuestionnaireInstanceResultHandler and QuestionnaireLoadCoroutine, the screen composables, the `this@` label in the init block, and the case-4 comment in QuestionnaireAction. Hilt's view-model component also keys its provider map by the fully qualified class name. If the map key for questionnaireGProvider still says QuestionnaireViewModel2, hiltViewModel<QuestionnaireInstancesViewModel>() probably fails to find a provider at runtime. The compiler would not catch that. QuestionnaireFlowTest should construct the renamed class and still load instances and create an entry.